When a progress poll for an AI task fails, for example on a network error or a bad response, the exception escapes the collecting coroutine, and that can crash the AI production screen. The same happens on the history screen. A failed poll should be logged and should end quietly so that the app stays up. The task can be followed again the next time the screen opens.

In AIProductionActivity, pollProgress launches a coroutine in lifecycleScope. It collects either FaceFusionCheckRepository.pollProgress or VideoCheckRepository.pollProgress and maps each emission to a status. It closes the repo when the code is not 200, when the data is null, or when the task reaches a terminal state. Nothing on the flow handles an exception. Any exception thrown upstream, probably from the Retrofit call inside the repository's polling loop, therefore goes through collect and out of the launched coroutine. With no handler on that scope it probably takes the app down.

I'll add a catch operator before collect on both branches. It logs through QxqLogUtil.e under the "AIProductionActivity" tag. Wrapping the whole launch in try/catch would also work, but catch is narrower: it only handles upstream failures, so errors thrown inside the collect lambda are not hidden. After catch runs, the flow completes. Polling stops, and I leave it that way. I am not adding a retry, because reopening the screen restarts the poll.

AIMediaHistoryFragment needs the same treatment at its two collection sites, with a comment explaining why the poll just stops. A test should make the repository's flow throw and check that the coroutine completes without crashing and that the error is logged.